When a doctor takes a report photo with the camera on the YXXBG screen, only the thumbnail is shown. Nothing is uploaded and file_id stays unchanged, so the shot never reaches the server. Camera shots should upload just like photos picked from the gallery, and a test should cover this.

Today the camera branch of YXXBGActivity.onActivityResult takes the bitmap from the "data" extra and puts it in fjzl_paizhao. The comment there says plainly that nothing is uploaded on this path. The picked-photo path does upload, through YXTJTPTask with a File, and the result probably lands in getData3, which sets file_id. So the simplest fix is to feed the camera path into that same task rather than build a second upload route. I write the bitmap as a JPEG into getCacheDir(), named from the timestamp already in photoname, assign it to file, and call new YXTJTPTask(this,this).setClass(file).request(). If writing the file fails, I set file back to null so a half-written file is never referenced.

The test in RemoteImageTest starts the activity with case_id 3 and sends a 32×32 bitmap to onActivityResult with request code 1 and RESULT_OK. I am assuming 1 is the camera request code here; that needs checking. The test then waits for file_id to become non-zero and checks that a row with that file_id exists in the stub server's yx_files. That pins down an actual upload, not just the thumbnail being displayed.